SyncedProject still carries employeeData(), a stopgap that returns the replacement's data folder and that its own comment says is kept only until PhotoDownloadTest builds its driver with new AppDriver(). That test should stop relying on it, and the leftover helper should go so the test support stays lean.

Right now SyncedProject has a private constructor, the PROJECT constant, the sign-in-and-sync helper, and employeeData(), which returns new File("stubs/server/data"). Its comment ties its life to PhotoDownloadTest building its driver with new AppDriver(). Once that test takes its data location from AppDriver, the method has no reason to stay. Keeping it would leave a second, hard-coded path to the stub server's data that could drift from whatever AppDriver uses.

So I delete the method outright rather than deprecating it. Its comment makes clear it was never meant to be part of the helper's surface. With it gone, java.io.File has no other use here and the import goes too. Before that, I still need to search the project for any other caller of SyncedProject.employeeData() and move each one over, because a missed caller breaks the build. There is nothing new to pin down in a test. PhotoDownloadTest should build and pass using new AppDriver().